The code that decorates a candidate's name in the CV list with status icons (awaiting reply, mobile certified, online chat) still refers to the old span class in the base package. That class is being retired in favour of the project's renamed icon span, just as shared helpers are moving from the utils package into base. Until this code points at the new class, it will stop compiling once the old one goes away. The list should look exactly as it does now: the same placeholders and the same drawables, with the gray or red reply icon chosen the same way.

CvInfoManager builds the display name by appending placeholder tokens such as "[IcoChatOnline]" to strName. It wraps that text in a SpannableStringBuilder and places a span over each token's range, with INCLUSIVE_EXCLUSIVE flags. The span draws the drawable in place of the text. For a CV with reply == 0 and a non-null remindDate, the code compares the time elapsed since remindDate with 1000*60*60*24*3 ms. If the elapsed time is strictly greater, it uses ico_cvstatus_askreply_gray; otherwise it uses ico_cvstatus_askreply_red. The mobile-certified and online flags each get their own icon. Every one of these spans is constructed as StickerSpan(context, drawableRes, 1) from the base package.

What has to change is the import and every construction site. The icon-drawing span in base is now IconSpan, part of the same reorganisation that replaces utils.Common with base.CommonUtils in CpJobInfo. I could keep a typealias, or leave a thin StickerSpan subclass around, so this file stays untouched. That would keep two names alive for one concept, and the point of the move is to have a single canonical name, so I am doing a straight rename. I am also updating the explanatory comment so it names the right class. The constructor arguments (context, drawable id, and the trailing 1) stay exactly as they are. I am assuming IconSpan takes the same three parameters with the same meaning, and I still need to check its signature, especially what that third argument controls, which is probably the vertical alignment.

Edge cases are unchanged by this work, but it helps to keep them in mind. Each span's range comes from strName.indexOf on a token. That is only valid because every setSpan is guarded by the same condition that appended the token. If those guards ever drifted apart, indexOf would return -1 and setSpan would throw. The three-day constant is 259,200,000, which still fits in Int, so the Int arithmetic does not overflow before being compared with the Long difference. I am not changing any of this.

Other callers of StickerSpan elsewhere in the project will probably need the same rename. A project-wide search should confirm that nothing still references the old class before it is deleted. A test should pin down two things. The returned Spanned should carry an IconSpan over exactly each token's range. For the reply icon, an elapsed time just above three days should pick the gray drawable, and anything at or below three days should pick the red one. With isOnline and isMobileCer false, the test should confirm that no spans appear for those tokens.